A user whose server profile says to get new thoughts by SMS (code 4) is rejected by the app, because that code is treated as invalid. The app should accept it. On the settings screen, ticking the push box should then switch that user to push alone.

The code-to-enum mapping in ToyUser handles 1 (EMAIL), 2 (PUSH) and 3 (BOTH). A comment states that code 4 is not accepted, so an SMS user reaches the IllegalArgumentException "Invalid ThoughtsVia code". That user probably never gets a usable value for getGetNewThoughtsVia, and the settings screen cannot build on it. I want to map 4 to SMS instead of coercing it to another value, so the user's real choice survives. Whether the SMS value then sits sensibly in the settings checkboxes still needs a look. Ticking push from SMS should give 2, not 3, because SMS is not email.

I also want to tighten setUserID so the inner user gets the id only when it is null, the default, or the same as settingsUserId. This probably keeps a mismatched id from overwriting the logged-in user during this flow. The test should log in, set getNewThoughtsVia to 4 on the server, wait until ToyUser reports 4, wait for the push checkbox to become enabled, click it, and assert the value is 2.